The API manager and the response envelope have unreadable names: `a_2`, `eb()`, `ou`, `c`, `e_2` and `cU()`. So every caller, from the test activity to the presenters and tests, reads as noise. Give them names that say what they are, so the backend access code is easy to follow and maintain. Behaviour must not change.

Today the test activity's methods each fetch the shared manager through `v.a_2.eb()` and call an endpoint on its `mv` service. Examples are search, topPlaylists, getBanner, getMvDetail and getMvComments. `eb()` rebuilds the instance when the server address setting has changed. The name tells a reader none of that. The login service is `ou`, its method is `c`, and the envelope's status accessor is `cU()`. I'll rename the class to `ApiManager` and the accessor to `getInstance()`, matching the usual singleton idiom. `ou` becomes `loginService`, `c` becomes `login`, `e_2` becomes `ApiResponse`, and `cU()` becomes `getStatus()`. Wrappers or aliases over the old names would only keep the noise alive, so I'll rename them outright.

Field names are Java-side only. The Gson `@SerializedName` annotations and the `@Url`/`@FieldMap` parameters stay as they are, so the wire format and request shape don't change. Beyond the test activity, every caller has to move too: the presenter's login flow and its generic types, the about screen's use of `serverUrl()`, and `MvServiceTest`. A project-wide search for the old identifiers should confirm nothing else still refers to them. The existing service test against the local mock server should pass unchanged, which pins down that behaviour is the same.